Two problems show up on the poll screen. First, once a user has voted on the active poll, it stays marked as answered even after the server sends a new, different active poll, so the user can't vote on the new one. Second, each archived poll row gets the same identity, which breaks list diffing. Answered state should follow the actual active poll, and every archived row should be distinct.

In buildContentModel, isPollUpdated and updatedPollAnswerIndex are set when preferenceLab.votePoll matches the incoming activePoll's id. Nothing clears them afterwards. The controller outlives a single response, so a later response with a new active poll still sees isPollUpdated true and the old answer index, and the new poll renders as answered. My fix is to clear both fields at the start of handling a non-null activePoll, but only when isPollUpdated is set and activeUpdatedPoll's id differs from the incoming one. An unconditional reset is the other option the code suggests, but it would throw away state on every rebuild of the same poll, and the existing comment says that state stays set across rebuilds. After the reset, the existing votePoll check can set the flags again if the new poll was also voted. A null activeUpdatedPoll counts as "different", which is fine.

The archive loop gives every PollArchiveBindingModel the same id, "poll archive", and duplicate ids break the model diffing. An index suffix through forEachIndexed makes each id unique. The poll's own id would be more stable, but I'd need to check the archive item type before relying on it.

Tests should cover three things: a voted poll stays answered across rebuilds, a different active poll clears the answered state, and the archive rows get distinct ids.